Error dialogs shown from the transfer screen's label click handler still hand the screen's actor to the alert dialog builder. The builder's show call is moving to take a context that may be absent. These call sites need updating so they keep building and the common error dialog still appears when account lists are missing or empty.

Right now, in two branches of the click handler, the code checks the account list. If `targetAccounts` (or `sourceAccounts`) is null or empty, it builds `AlertDialogBuilder(R.string.common_error)` and calls `show(screen.actor)`. Otherwise it opens the account picker with `AccountKind.TARGET` or `AccountKind.SOURCE`. Since the dialog builder now wants a context instead of the actor, I'll pass the actor's context through `getContextOrNull()`. The same shape is going into the QR flow, the transfer flow, the checkout click handler and both QR error handlers, so every caller converts the same way.

I could resolve the context here and skip the dialog when it's null. I'd rather leave null handling to the builder, so each caller doesn't repeat its own check and they can't drift apart. The edge case to watch is an actor that is no longer attached. In that case the context is null, and the builder probably has to ignore it quietly rather than crash; I still need to confirm how it handles that. A test should cover both paths. With an empty account list and an attached screen, the error dialog shows. With a detached actor, nothing throws.